HomeTest checks whether a label is on screen by searching the full text list, while PlayerTest has its own private helper that uses the same lookup as clicks and waits. The two can disagree about what is visible, and the player helper cannot be reused. I want one shared presence check on the test UI that every suite uses for "is this label showing" assertions. The overlay assertion that rebuilds the exact "A continuación" string from clock and EPG data should stop depending on that formatting. The channels chip test should also confirm that choosing the Deportes category filters out other channels.

Right now HomeTest asserts absence with `ui.texts().contains(...)`, which compares a label against a flat list of texts. The positive steps (`node`, `click`) go through `find`, which looks for the label in `labels(it)` across `nodes()`. A negative check that uses a different lookup than the positive ones can probably pass for the wrong reason, for example if a label only shows up through `labels` and not through `texts`. PlayerTest already solved this with a private `Ui.has` built on `find(...) != null`, but the helper is local to that file.

So I move `has` into `Ui` next to `find` and `node`, and delete the private extension in PlayerTest. The member has the same signature and body, so its call sites should behave the same. If I kept both, the member would win over the extension anyway, which is one more reason to remove the copy. Then every `assertFalse(ui.texts().contains(x))` in HomeTest becomes `assertFalse(ui.has(x))`. The overlay assertion is a separate problem. It builds the exact string from `TimeUtils.clock`, `homeRepository.epg(find("101")!!).nextStart`, a hard-coded double space and "Debate", so any change to the clock format or the spacing breaks the test even when the overlay is fine. I replace it with a plain presence check for "Noticias 24" on the reopened overlay, which is a weaker check but less brittle. The earlier "Anterior" node check already shows the overlay is up.

In `chipsOpenGridsGuideAndTutorials` the Canales chip only waits for "Motor TV", which would pass with an unfiltered list. I add a click on "Deportes" and then assert that "Noticias 24" is gone, the same pattern the category test at the top of the file uses, before going back to the Películas steps. I still need to check that the Canales screen offers a "Deportes" chip and that "Motor TV" belongs to it.